The notification permission prompt shows a title and a message, but both of its buttons are blank. A user can't tell which one grants permission and which one puts it off. Each button needs a visible label from the app's string resources. Separately, the app entry still passes callbacks to the auth and main navigation hosts under their old names, and those names no longer match what the hosts now expect. The app has to compile and wire up correctly again.

In NotificationPermissionPrompt, the confirm button is styled with the primary content color, and the dismiss TextButton sets showPrompt to false. Neither one has any content inside it, so the dialog shows two empty, clickable areas. The fix is to put a Text in each button, read through stringResource. That matches how the title and message are already produced from Res.string entries. I will use notification_permission_prompt_allow for the confirm button and notification_permission_prompt_later for the dismiss button. Both keys have to exist in the generated resources, so I should check the strings file, including any localized variants. Hardcoding the labels would break from the existing pattern and skip localization.

In the same file, App() calls AuthNavHost with onLoginSuccess and onRegisterSuccess, and calls MainNavHost with onSwitchBusiness and onLogout. The hosts appear to now take onNavigateToHome, onRegisterComplete, onChangeBusiness and onNavigateToLogin. I will rename only the named arguments and keep the lambda bodies as they are: setting authComplete, clearing the business, and the appScope launches. Login and registration completion should both still set authComplete to true. A UI test should check that both buttons in the prompt show non-empty text and that tapping the later button closes the dialog. Since the desktop entry now starts Koin with appModules, I should also confirm that the auth and main flows still build against the renamed callbacks.